The camera mixin still calls the old cinematic director API (CinematicDirector.computeFrame returning a CinematicFrame). The client cinematic code now uses a renamed director and pose type. The mixin has to compile against them and keep overriding the camera during cutscenes exactly as it does now.

In the camera setup hook, CameraMixin passes f_90552_, f_90558_, f_90557_ and partialTick to the director before they are overwritten. It gets back a frame and returns early when that is null. The director and its frame type are being renamed across the client cinematic package. The GameRenderer mixin is moving the same way: it now uses CutsceneDirector.active() and fov(). That leaves this mixin pointing at names that no longer exist. The smallest fix is to follow the rename here as well. I swap the imports, call CutsceneDirector.apply with the same arguments in the same order, and hold the result as a CameraPose. I leave the null check and the code after it alone.

I don't want to add an adapter or keep the old names as aliases. That would leave two APIs living side by side. The behaviour depends on apply keeping computeFrame's contract, returning null when no cutscene is active, so I still need to confirm that in the director. It is also worth checking that CameraPose exposes the same accessors the rest of this method reads. A test should check two things: the camera stays vanilla when apply returns null, and the pose is applied while a cutscene runs.